Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and has needed explanatory comments to say what each number means. The calls should say what they mean by name, with no change in behaviour.

In MenuAdapter's bind code, the tick image is shown with setVisibility(0) for the selected row and otherwise hidden with setVisibility(4). Someone reading that has to know that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE over GONE matters, because it keeps the tick's space so rows line up, but the number hides that intent. I'll use View.VISIBLE and View.INVISIBLE. They compile to the same values, so nothing changes at runtime. I'm not introducing a helper, because the named framework constants are the clearest fix.

This file already uses the View type for tickItemView, so View should already be imported here. Other files that lack the import, like TabNavigationObserver and PlaceholderImageListener, need it added. There, the "4 is View.INVISIBLE" style comments become redundant. No test is really needed beyond confirming that the build compiles and the tick still shows only on the selected row.